StartTest resolves the manifest's launcher activity and starts it with its own copy of the logic that AppHost's start test already has. ServerTest also keeps its own wait-for-HTTP-delivery helper. The two copies will drift apart. Tests should share one way to launch the app and one way to wait for responses. That keeps them consistent and keeps the manifest-driven launch defined in one place.

Right now StartTest's launch() builds a MAIN/LAUNCHER intent scoped to the application's package and asks the PackageManager for matching activities. It compares the first result's activityInfo.name to LoginActivity's name, then starts that class through Robolectric.buildActivity(...).setup(). AppHost.start does nearly the same resolution inline. I'm moving that resolution into a static AppHost.launch() that returns the started Activity. I'm also moving ServerTest's reflective OkHttp dispatcher wait into AppHost.delivered(), so AppHost's manual test and the server tests share it. After that, StartTest's launch() becomes a call to AppHost.launch() plus an assertion.

The assertion changes from comparing class names to comparing the returned activity's class to LoginActivity.class. It still pins down that the manifest launcher is the login screen. It now checks the class that was actually instantiated, not the string that was resolved. Like before, it only looks at the first resolved launcher. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed here. The sign-in tests that follow launch() should behave as before, because the activity is still built and set up the same way.